In the calorie calculator's button handler, the value read from the third text field is held in a variable called `year`. That field is actually the user's age, and the nearby comment already calls it "age 30". The misleading name makes the formula hard to check against its documented example. The variable should be named for what it holds, and the results must not change at all.

In `MyEventHandler.handle`, the third input `tf2` is parsed into `year`. `year` then enters the calorie formula as the `- 0.0138 * year` term, next to weight, height and the `sex` constant. The comment above the formula describes the example as 170 cm, 60 kg, age 30, so the quantity is an age in years and not a calendar year. A reader who sees `year` could fairly wonder whether the code expects something like 1994 and is subtracting a birth year. That misreading would make the coefficient look wrong. Renaming the local to `age` makes the code agree with its own comment and with the formula's meaning.

This is a pure rename inside one method. I change the declaration, the parse assignment in the try block, and the single use in the formula. It is a local, so nothing outside the handler depends on the name. I'm not touching the parsing, the NumberFormatException handling or the int truncation of the result. A regression check only needs to confirm the documented example still yields 224 cal for jogging 0h30m.